The frame's accessor named getInputPanel actually returns the tabbed container of editors (InputTabs), not a single InputPanel. Callers end up writing things like getInputPanel().current() or getInputPanel().setModified(this, …) from inside an InputPanel itself, which reads as if a panel were marking itself through itself. Please give the accessor a name that says it returns the tabs, so the code around the editors is easier to follow.

Right now QuipFrame.getInputPanel() hands back the InputTabs instance. The options dialog uses it in three places: to seed the FontPanel with the current font when the dialog is built, to reload that font in loadOptions, and, after applying the settings, to call updateSyntax and setCurrentFont. The behaviour is fine. The problem is only the name, which suggests a single editor when the object is really the tab container. I'll rename the accessor to getInputTabs, matching its return type and the inputTabs field. I won't add a second alias that keeps the old name, because that would leave the confusing name in use. Every caller has to move together: this dialog, InputPanel's calls to setModified, QuipFrameTest, and probably other places I still need to look for.

The ordering in the dialog stays as it is. updateSyntax still runs after the Options setters, and the frame's input tabs must still exist before the dialog is constructed. The existing comments mention "the input panel". They still loosely describe the tabs, so I'll leave them. For tests, the QuipFrameTest checks on tab titles, font changes and syntax refresh should keep passing once they call the new accessor. That shows the rename changes no behaviour.